When prize chances sum to exactly one across several prizes (say two prizes at 0.5 each and the rest at 0), the lottery wheel always lands on the last prize, even one with no chance at all. It should draw among the prizes that actually have a chance.

In Lock_lottery the draw code sums every gift's probability and remembers the last index (bi, and later winning). If the sum equals 1, it skips the weighted draw and picks that last index. In the wheel setup that sets isOne to true and zhongjiang to bi+1. In the draw itself, the weighted loop only runs when aa != 1. This shortcut was meant for a single prize with probability 1. With several prizes whose chances add up to one, it hands out the final prize even when its chance is 0. I'll keep the shortcut but limit it to the single-prize case. In the setup the condition becomes aa==1 && giftInfos.size()==1, and in the draw it becomes aa!=1 || giftInfos.size()>1. I'll fix the comments to match. Floating-point sums that land just off 1 are not made any worse by this.

The test sets up five prizes with chances 0, 0, 0.5, 0.5, 0 and draws once. It checks that the wheel does not stop at 276 degrees and that the toast is not "恭喜你，五等奖". Both would show the zero-chance fifth prize being awarded.